Several dialogs make their window background, and one H5 WebView its page background, transparent by passing a bare 0 as the color. It works, but readers have to know that 0 means transparent. The intent should be clear at a glance, consistently across the dialog classes.

In BaseDynamicHeightDialog, when the dialog and its window exist, the window background is set to a ColorDrawable built from the literal 0. It then gets MATCH_PARENT width and WRAP_CONTENT height, and the height is overridden from dialogHeight. The 0 is fully transparent ARGB, so behaviour is correct, but it reads like a magic number. The same pattern appears in SureCommodityOrderCouponDialog, OrderPayDialogFragment, FiltrateBrandDialog, and in OrderVirtualBlindBoxDialog's WebView onPageStarted, where a Chinese comment has to explain that 0 is transparent.

I'll use Color.TRANSPARENT everywhere instead of adding a local constant or helper. It is the platform's own name, its value is 0, and it needs only an android.graphics.Color import in each Java or Kotlin file that lacks one. OrderPayDialogFragment may already import Color and probably needs only a quick check. Since the value is identical, rendering doesn't change. No behavioural test is needed beyond confirming that each file compiles and the rounded dialog corners still show through.